The click handler in SdkInfoActivity keeps the current time in a one-letter local named `l`, which is easily misread as the digit 1, especially beside the 800L literal. Rename it so the click-debounce check reads clearly. Behaviour must stay exactly the same.

Inside the click handler, `l` holds System.currentTimeMillis(). It is compared against ClickGuard.helper.getLastTime(targetView) using Math.abs and the 800L threshold, and it is written back with setLastTime before the launch. Beside `800L`, a lone `l` looks like a `1`, so the guard condition takes a second look to parse. I'm renaming it to `now`, which says what it holds. I'm not pulling the value into a helper or reshaping the condition, because the point is readability with no change in behaviour. The comments above the condition already explain the 800 ms window, the Math.abs handling of a clock that jumps back, and the Checkable bypass, and they still hold.

Every use of the variable in this block has to be updated: the subtraction, the setLastTime call, and any later reference further down the method that I still need to check. Nothing outside this method should depend on a local's name. Because behaviour is unchanged, the existing tests should be enough. They should confirm that a second click 500 ms after the first is ignored, a click 900 ms after is handled, and a Checkable view is always handled.